The dialog classes (CommonDialog, ConfirmDialog, NotifyDialog and their helpers) do not build against the rest of the project. Their references to the resource class, the null-check helper and the binding's root view do not resolve, so the app will not compile until they match.

CommonDialog imports R from app.R and Intrinsics from kotlin.jvm.internal. In onCreate it passes getBinding().root to setContentView. None of these match what the project actually provides. The app's resource class lives under com.findtv.xmys. The null-check helper with the short method names, such as Intrinsics.c, sits in the package l.o.c, and I don't know why it has that name. The generated binding, ItemTwoButtonBinding, exposes its root through getRoot() rather than a public field. So I point both imports at the packages that exist and call getRoot().

The cause is shared by all the dialog classes, so fixing only this file would still leave the build broken. ConfirmDialog and NotifyDialog need the same three fixes. The loading dialog and the click listeners need the import changes. NotifyCheckedListener also calls sp.notifyDialogId.c, which should become setValue. I am not changing any logic. The check for a good result is that the module compiles, and that each dialog still inflates its binding layout and shows its title text when it opens.